The fragment's view binding finds its RecyclerView and progress view through a helper from an unrelated camera executor package whose name is unclear. Binding should use the standard view-binding lookup instead, so these views are found the expected way and the camera-package dependency goes away.

In FragmentIconBinding, the missingId block looks up rcvIcon and viewProgress through f_2.x(R.id.rcvIcon, rootView) and f_2.x(R.id.viewProgress, rootView), imported from androidx.camera.core.impl.utils.executor. The RecyclerView result also needs an explicit cast. Nothing about that helper says it is a view lookup, and binding code has no reason to reach into a camera internals package. I'm replacing both calls with ViewBindings.findChildViewById(rootView, R.id.rcvIcon) and ViewBindings.findChildViewById(rootView, R.id.viewProgress). That is the stock androidx.viewbinding helper, and its generic return type lets me drop the RecyclerView cast. The ordering and the null checks that break out of missingId stay exactly as they are, so rcvIcon is still checked before viewProgress.

The same swap is going into the other binding classes, including FragmentSystemBinding, FragmentMoreBinding and ActivityFavoriteBinding. I'll keep those consistent and then check whether any file still imports f_2. A test should inflate this layout and bind it, confirming that both views resolve. It should also bind a root without rcvIcon and confirm that the missing-id path still runs.